The flow and channel code here uses a project-local overflow-policy enum instead of kotlinx.coroutines' own buffer overflow type. So it does not line up with the library's channel and shared-flow APIs. Buffered flows and channels should express their overflow behaviour with the library's type, so the settings mean exactly what kotlinx.coroutines defines.

In Icon.runSuspendBlocking I build a CallbackChannelFlow from a PairedFlowCollector, the EmptyContextHolder context, a capacity of -2 and an overflow policy. I then buffer the flow with UiFlowHelpers.buffer and collect it into NoOpCollector. Today that policy is OverflowPolicy.SUSPEND, a local enum. Other files are moving to kotlinx.coroutines.channels.BufferOverflow, for example Navigator's DROP_OLDEST channel and SuspendingEventBus now using MutableSharedFlow. So this call site has to pass BufferOverflow.SUSPEND too, or the types won't match whatever CallbackChannelFlow expects once it takes the library enum.

I keep SUSPEND instead of picking another constant, because the behaviour should not change. Only the type changes. The capacity argument, -2, stays as it is. I also need to check every other user of OverflowPolicy before dropping it. A test should confirm that with SUSPEND the producer waits rather than losing values when the buffer fills.